The ad banner has no way for the user to dismiss it. The server configuration should be able to switch on a close control. When it is on, tapping the control stops ad rotation, clears the banner, and tells the app's listener that the ad was closed. This matters because publishers want a banner users can dismiss.

FmConfigData.parse reads the "extra" object, taking timestamp and cycleTime, with cycleTime falling back to its existing value through optInt, and then reads the "rations" array. Nothing in the config says whether a close control should appear, so FmCore has no switch to check. I'll read a new integer, closeAdOn, from "extra" the same way cycleTime is read. Because optInt falls back to data.extra.closeAdOn, older configs that lack the key keep parsing. The Extra class needs the field, and its default should probably be 0, meaning off. I also update the javadoc that describes the expected JSON shape.

In FmCore, when closeAdOn equals 1, I add a close label that removes the rotate callback, calls stop(), clears the layout, and notifies the listener. That means FmCoreListener, or whatever type the listener is, probably needs an onCloseAd method, and every implementation has to add it. A test should cover three configs: "closeAdOn":1 parses to 1, a missing key keeps the default, and a non-numeric value still falls back to the default.